When a transaction that touches an audited table rolls back, the audit records built for its changes are not thrown away. They stay pending on the thread and get pushed along with the next transaction that commits. The audit log then shows changes that never reached the database, mixed in with real ones. The goal is that changes from a rolled-back or failed transaction never reach the audit queue. A later commit on the same thread should push only its own changes. This matters because the audit trail has to be trustworthy.

Today the data audit handler builds an audit record for every change to an audited table and appends it to the thread-local PENDING list. The class comment says records are pushed through AuditLogProducer when the transaction commits. Nothing clears PENDING when the transaction ends without committing. So after a rollback the stale records probably sit on the pooled thread until some later commit flushes them together with that commit's own records.

I want to hook into the transaction itself. When the first record goes into an empty PENDING and synchronization is active, I register a TransactionSynchronization. Its afterCompletion removes PENDING whenever the status is anything other than STATUS_COMMITTED. Registering only when PENDING is empty gives one callback per transaction instead of one per change. The discard happens in afterCompletion, after the outcome is known. I should still check whether that empty test misses the case where an outer transaction's records are already pending when a nested or REQUIRES_NEW transaction starts. It also needs a look whether the commit path itself clears PENDING. I'll update the class comment to say records are dropped when the transaction ends uncommitted.

For the test, I configure audit_item as audited in Redis with two rows. Inside a TransactionTemplate I update row 7 and mark it rollback-only. Then, outside that transaction, I update row 9. The test must check three things: row 7 still reads "Box", the queue holds exactly one message, and that message's keyFieldValue is 9. The finally block removes the Redis config so other tests are not affected. The test class needs the TransactionTemplate autowired.